The filter drawer on the memory timeline no longer builds against the rest of the app. The memory fragment's filter fields, its filter bar views and its reload method now go by different names. The list adapters also no longer expose their items as a public field. The drawer should work as before. Tapping a notebook, time type, label, mood or year toggles it. Reset clears the saved filter, hides the filter bar and reloads the list. Done reloads only when the saved filter differs from what the fragment currently holds.

Today the popup reads each tapped item through the adapter's `data` field: `notebookAdapter.data.get(position)`, and the same for the time type, label, mood and year lists. Every click listener uses the item the same way. A second tap on the selected entry clears the selection. The notebook, label, mood and year selections clear to an empty string, and the time type clears to 0. A tap on any other entry replaces the selection. Reset clears AppPrefs, then reads the five fragment filter values back from the getters. It hides two filter views and calls `loadData()`. Done compares the saved values against the fragment's copies and reloads only on a difference.

The problem is that the surrounding code has moved. The list adapters are BaseQuickAdapter subclasses, and the year and label chip adapters now exist as their own classes. I should read items through `getData()` rather than reaching into a field. That accessor is what the library offers, and the label screen already uses it. On MemoryV2Fragment, the members this file touches now go by `keyword`, `yearFilter`, `weekFilter`, `photoFilter`, `moodFilter`, `tagFilter`, `filterScroll`, `filterGroup` and `reloadEntries()`. So the popup has to follow those names or it won't compile.

The mapping needs care. Judging from the fragment, the stored notebook id goes to `yearFilter` and the time type int goes to `weekFilter`. Mood goes to `photoFilter`, label to `moodFilter` and year to `tagFilter`. Why the fragment uses those names for those values is unclear to me. What matters is that reset and done write each value into the same fragment member, and that the fragment's query reads it from there. I'll follow the pairing the fragment fields imply. I still need to check in the fragment that `reloadEntries()` reads them that way, and that the int field is the one compared with `!=` against the type. The title reset moves from `filterTitle` to `keyword`, and the two hidden views become `filterScroll` and `filterGroup`. That also needs a look to confirm they are the filter info and reset views, not something else.

I could add getters and setters on the fragment instead of touching fields directly. The popup already pokes fragment fields freely, though, and so do the other helpers like the list updater and the indicator updater. A rename that keeps the direct access is the smallest change and stays consistent with them. Wrapping all of it is a separate cleanup.

The behaviour around toggling must not shift. Notebook, label, mood and year still clear to "" rather than null. Done still uses TextUtils.equals for strings, which treats "" and null as different. So the reset path must still read the fields back from AppPrefs rather than assigning literals. Otherwise a later done would see a spurious change. The time type still compares by `!=` and clears to 0. Reset still calls the reload through `filterListener.fragment` and dismisses afterwards.

A test should open the drawer and select one entry in each list, then press done. It should check that the fragment's five filter members hold the saved values and that a reload happened once. Pressing done again with nothing changed must not reload. Tapping a selected chip twice must leave it cleared, with the adapter's selection updated. Reset must leave the fragment values equal to the AppPrefs getters, hide both filter views and trigger a reload.